Language split lookup returns the wrong shape. When a splits file is parsed and the splits for some languages are requested, the result does not map each module name to its splits for those languages. Language installs need that mapping to pick the right splits per module, so it must be fixed.

SplitsXmlParser reads each module's language entries and calls splitMapBuilder.addEntry(moduleName, languageKey, splitName). The signature of addEntry is (newKey, existingKey, splitName), and the outer map is keyed by existingKey. So the language key ends up as the outer key and the module name as the inner key. The builder's javadoc states exactly that inverted arrangement. Whatever getSplitsForLanguages does with that map, it probably cannot produce module-to-splits sets from it. I will swap the arguments at the parser call so the module is existingKey and the language is newKey. I will also correct the javadoc to match. I considered changing SplitMapBuilder's internals, but the builder's contract is what the lookup relies on, so I fix the caller instead. The duplicate-pair overwrite behaviour stays untouched.

Other callers of addEntry still need a look to confirm they pass arguments in the same order. The test parses a small XML file. It has one module "base" with en and fr entries. The test asks for "en" and expects exactly a map from base to a set holding only config.en. That covers both the key orientation and the language filtering.